The comments in `LauncherServiceConnection` say that disconnecting undoes "the inset and lock", and that connecting sets "inset and lock". The code never takes a lock. It toggles full screen on the launcher. The comments should describe what the code actually does, so readers aren't misled when they work on the status-bar service connection.

In `onServiceDisconnected`, the code clears `statusBarService`, calls `setTopInset(0)` and calls `launcher.setFullscreen(false)`. Nothing there is a lock. The comment's word "lock" probably refers to the full-screen state, so "full screen" is the accurate term. The connect-side comment has the same mistake. It says positions from `getPositions()` are applied through `visitItems` with a `MappedPositionVisitor` before registering, and that inset and full screen are only set once every remote call succeeds, so a `RemoteException` leaves neither one set. I still need to check the rest of the connect path to confirm that ordering claim still holds after my rewording.

I am only rewording the comments and not changing behaviour. Renaming methods or touching logic would be out of scope. The related comment corrections in other classes (the folder close listener, icon factory and app management) are done in the same spirit. No test applies because only comments change. At most, I will confirm the code still compiles.